The house member management screen still issues requests and receives replies through the old base-activity request calls, which no longer match how the rest of the app talks to the API. Member lookup and member removal should work the same way the other activities now do.

Today this activity sends the member-info request (action 40002, keyed by houseId) and the remove-member request (action 40003, with houseId and userId) through sendRequest. It handles the reply in an onResponse override that calls super, dismisses the loader and switches on request.getActionId(). The other activities are moving to addRequest and onRequestSuccess, and some also swap getRequestId or getRequestCode for getActionId. The base API probably no longer offers the old names, so this screen has to follow or it stops compiling.

The fix is a rename only: call addRequest with the same handler, action ids and parameter maps, and rename the override to onRequestSuccess while still calling super. The actionId switch already uses getActionId, so the case bodies stay as they are. One thing needs a check: if failures now go to onRequestFailure rather than the success callback, the loader may stay up on error. A test should check that 40002 and 40003 still reach their cases and that the loader is dismissed.